The repository classes compare HTTP response codes against bare numbers such as 200, 201, 204, 401 and 409. That makes the success and error checks harder to read and review. The codes should be named so each check states its intent. Behaviour must not change.

In ContactImporter, showToastOrDeleteAccount and checkResponse both wrap `errorResponses.code() == 200 || errorResponses.code() == 201` in a Single. The comment says "OK or Created", but the literals don't. The same pattern appears across the other repositories: 204 for no-content, 401 and 409 for unauthorized and locked documents, 400 in the download path. The JDK already defines these as HttpURLConnection.HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and so on. I'll use those rather than add a project-local constants class, since they are standard and need only an import.

This is purely a readability change. The constants have the same int values, so every comparison must keep its exact logic. That includes the odd ones I'm leaving alone: buildResetEmailResponse checks for 204 inside a branch that only runs on 200, and checkResponse has a stray double semicolon. Each touched file needs the java.net.HttpURLConnection import. Existing tests on status handling should pass unchanged. A quick check that 200 and 201 yield true and other codes yield false pins the ContactImporter behaviour.